The code that loads post thumbnails into the scrolling post lists refers to the list-preloading and bitmap-cache libraries through one-letter names such as p, a, g and k. Several of these are overloaded methods, all called a or b. This makes it unclear which call reads from memory, which reads from disk and which stores a downloaded image. It also ties the project to unclear names that may not match the libraries' published API. The loader, the shared image cache and the list setup should use the libraries' real class and method names. Image loading and list behaviour should stay exactly as they are today.

BitmapAdapter extends a library class named p and holds a cache typed a. It overrides four callbacks: a(Object), a(View, Object, boolean), b(Adapter, int) and b(Object). Inside, loadBitmap calls cache.a(url), and decodeBitmap calls cache.a(url, options). If that returns null, decodeBitmap opens a stream and calls cache.a(url, inputStream, options). Three different cache operations share one name, so a reader has to guess from context which is which. That is the real problem here. The logic is fine, but nobody can safely maintain it.

I can work out what each callback does from what it delegates to. The single-argument a calls loadBitmap, which does a quick lookup, so it is the memory-load hook: loadItemFromMemory. b(Object) decodes or downloads, so it is the background loadItem. The View variant binds the result, so it is displayItem, and its boolean means the result came from memory. b(Adapter, int) pulls the Post for a position, so it is getItemParams. On the cache side, the lookups become getFromMemoryCache and getFromDiskCache, the store becomes put, and the drawable type g becomes CacheableBitmapDrawable. I could leave the letters and add comments, or wrap them behind a local shim. Neither is as good as binding straight to the libraries' named API. Comments drift out of date, and a shim would only hide the confusion rather than remove it.

The overrides have to match the library signatures exactly, or @Override stops the build. That is a useful check that the mapping is right. The rest must keep behaving the same. The "preferenceQualityImages" preference still picks the high-quality or normal URL, defaulting to true. A null from the disk cache still leads to encoding the URL, opening a stream and storing it. The cast of the params to Post stays as it is. bindBitmap can keep its own parameter name.

The same names leak into other places. AppUtils holds the static image cache and builds it lazily in getImageCache, so its field, return type and constructor call need the real cache class. SearchActivity creates the item manager with a builder: preload enabled, preload count 5, thread pool size 4, then build. It needs ItemManager.Builder and its named setters with those same values. MainActivity probably sets up its list the same way and still needs a look.

The main test is that the project compiles against the named library API. Beyond that, a test should check that scrolling both lists still shows thumbnails. Memory hits should show up at once and uncached images should arrive in the background. Images missing from disk should be downloaded and cached, and on a second visit they should load from cache. Toggling the quality preference should still switch the URL used.